The photo capture screen leaks resources and can leave the user stuck. The location listener it registers is never unregistered when the screen is destroyed, so location updates keep running after the user leaves. The one-shot timer that opens the evidence detail screen after the toast keeps its thread alive. Worse, when an evidence upload fails, either while fetching the upload token or in the upload itself, the progress dialog stays on screen with only a toast shown, so the user cannot continue. Failures should close the dialog, and the screen should clean up after itself.

Right now `initLocationManager` creates the `LocationListener` as a local variable and hands it to the location manager. Once that method returns, the activity holds no reference to it, so it has no way to unregister it. Nothing in the activity's lifecycle stops the updates. The manager keeps calling back into an activity that may already be finished, and it keeps the activity reachable. To fix this I keep the listener in a field and override `onDestroy` to call `stopLocationUpdates` with it before `super.onDestroy()`. The listener can be null if initialization never got that far, so I guard against that. The existing comment notes that `getBestProvider` can return null and `requestLocationUpdates` may then throw, which the catch absorbs. In that case the field may be set but never registered. I still need to check that `stopLocationUpdates` handles a listener that was never registered without throwing.

In `showToastAndOpenDetail`, a new `Timer` is created for every call and is never cancelled. Each `Timer` owns a background thread that stays alive after the single task runs. I move the `Timer` construction ahead of the `TimerTask` so the task can call `timer.cancel()` as its first step. Cancelling from inside the running task is allowed and ends the thread once the task returns. This is simpler than keeping a field and cancelling it in `onDestroy`. Using a Handler would also work, but it would change more than this fix needs.

The upload flow shows `progressDialog2`, and only the success path seems to reach whatever dismisses it, probably `PhotoUploadCallback`. There are three failure branches: the upload completion reports a non-OK `info`, the token response is not successful, and the token request itself fails in `onFailure`. Each of these shows a toast and leaves the dialog up. I dismiss the dialog in each one before the toast. I should confirm that `progressDialog2` is always showing at these points, and that dismissing a dialog that is already dismissed does no harm.

For testing, the main thing to confirm is that forcing a token error or an upload error dismisses the dialog and shows the matching toast. Destroying the activity should leave no active location listener registered. After the detail screen opens, no timer thread should remain.